The double-eleven title tag helper does not follow the field convention its callers use. Callers treat `text` as the primary field: when it is set, together with `size`, it should produce the head-image tag in front of the title. When `text` is empty, `borderColor`, `textColor` and `imageUrl` should produce the bordered tag instead. Today the helper checks `imageUrl` first and reads the fields the other way round, so such callers get the wrong kind of tag or none. The helper should use the same convention so tags render as callers expect.

Right now `bindTagView` first checks `tagInfo.imageUrl`. If it is non-empty, it passes `imageUrl` and the scaled `size` to `TextViewHeadUtil.setHeadImageText`. Otherwise, if `text` is non-empty, it builds a transparent `GradientDrawable` with a border and passes `text` and the resolved text colour to `setTextWithHeadImage`. The callers use the opposite convention, with `text` as the field checked first and paired with `size`. A caller that fills only `text` and `size` therefore falls into the bordered branch. It gets a bordered tag instead of the head image. I want the helper's priority to match the callers rather than adjust every call site, because the convention probably lives in more places than I can cheaply move.

So I swap which field each branch tests and forwards. `text` is tested first, and when non-empty it goes with the scaled `size` into `setHeadImageText`. Failing that, a non-empty `imageUrl` goes into `setTextWithHeadImage` alongside the bordered drawable and the text colour, which still falls back to "#FF5000". If both are empty, the title is set plainly. A null `textView` still does nothing. The rest of the drawable setup is untouched. The naming is admittedly awkward, since the field called `text` ends up carrying what `setHeadImageText` takes as its image argument. Renaming the fields would be tidier, but that would break every caller, so I leave the names. I also rewrite the class and field comments so the "text first" rule is stated at the declarations.

`ImageTextView` currently sets `imageUrl = iconUrl`, so it has to switch to setting `text`, or its icon would land in the bordered branch. Other users of `DoubleElevenTagInfo` still need a look to confirm which field they fill. A test should pin down four cases: only `text` set gives the head-image path with the scaled size; only `imageUrl` set gives the bordered path with the default colour when `textColor` is empty; both empty gives the plain title; and both set, which should pick the `text` branch.